The AttachmentAdapter constructor checks its non-null parameters inconsistently. dataBindingComponent and appExecutors go through a terse, unclear Intrinsics.b, while callback uses the readable checkParameterIsNotNull. All three checks should use the same descriptive null-check so the code is easier to read and keep up.

In the AttachmentAdapter constructor, dataBindingComponent and appExecutors are checked with Intrinsics.b, and callback right below them uses Intrinsics.checkParameterIsNotNull. All three pass the parameter name as the message, so I read them as the same kind of argument check with two spellings. The name b says nothing, so a reader can't tell what is being checked without going into Intrinsics. I'm switching the two calls to checkParameterIsNotNull. The names passed stay the same, and assignment order and field setup stay the same.

This is part of a wider cleanup. ProficiencyAdapter, CourseDetailViewModel and ClassDetailRepository get the same swap, and Intrinsics.a becomes checkExpressionValueIsNotNull where a return value is checked. I still need to look for any other callers of b or a before those short names go away. A test should pin down that passing null for dataBindingComponent or appExecutors still fails fast and that the failure message carries the parameter name.